Null checks on values taken from the app's DI component go through several different helpers with different names: ComponentChecks.checkProvided, Checks.check, Checks.requireNotNull, and J7.a_2.c. This makes the wiring code hard to read and to keep consistent. Every call site should use one standard null check that everyone recognizes.

In AllDobrodelsActivity the presenter setup pulls preferencesHelper from AppComponent and passes it through ComponentChecks.checkProvided before building AllDobrodelsPresenter. Other screens and helpers do the same job with checks.Checks, preconditions.Checks, or the unclearly named J7.a_2.c. The helpers probably behave alike, but nothing in the name says so, and readers have to look each one up. Dagger's own dagger.internal.Preconditions.checkNotNull is already on the classpath and is what Dagger-built code uses, so I'm standardising on it rather than picking one of the local helpers and keeping it alive.

In this file I replace the checks.ComponentChecks import with dagger.internal.Preconditions and call checkNotNull on preferencesHelper. The order of calls and the presenter construction stay the same. The same swap applies to the other activities, the fragment, ApiHelper, DelegatingProviderSwitch, and ServiceApiProvider. Kotlin files that had no import for J7.a_2 need the Preconditions import added.

Once nothing references the old helpers, they may be removable, but that still needs a look. A test should confirm that a null preferencesHelper still fails fast before the presenter is created, and that a provided value passes through unchanged.